Requests queued behind another with the same cache key are held back and never released. Once the first request finishes, its duplicates stay staged forever and never reach the cache queue. Finished requests are also never dropped from the queue's set of active requests, so that set only grows. When a request finishes, the queue should stop tracking it as active, and any requests waiting on its cache key should go to the cache queue, which the finished request has just primed. A new request for that key should then be treated as the one in flight again.

Today `add` does several things. It tags the request with the queue and puts it in `activeRequests`. It gives the request a sequence number and a marker. Uncacheable requests go straight to `networkQueue`. For cacheable ones, it checks `waitingRequests` under its own lock. If the cache key is already present, the request is appended to a staged list for that key. Otherwise the key is entered with a null value and the request goes to `cacheQueue`. Nothing ever takes a key out of `waitingRequests` or a request out of `activeRequests`. So the staging has no exit, and every duplicate after the first is stranded.

I am adding a package-private `finish(Request)` on the queue, for `Request#finish(String)` to call. It first removes the request from `activeRequests` under that set's lock. Only if `shouldCache()` is true does it take the `waitingRequests` lock. It then removes the key and moves any staged list into `cacheQueue` with `addAll`, logging the count when `VolleyLog.DEBUG` is on. Uncacheable requests never entered `waitingRequests`, so they must not touch it. Otherwise an uncached request for the same URL would wrongly clear the in-flight marker of a cached one.

I use `remove` rather than just clearing the list. That way a later `add` for the key goes to the cache queue as the new in-flight request. The released requests are no longer staged, so finishing one of them finds nothing to release. A null value for a key means it is in flight with nothing staged, and the null check covers that. The calls in `add` currently use unclear single-letter names. I am switching them to `setRequestQueue`, `setSequence`, `addMarker`, `shouldCache`, `getCacheKey` and `VolleyLog.v`. `Request` probably needs matching accessors and a `finish` that calls back into the queue, so that side needs a look too.

A test should add three cached requests for one key, one for another key, and an uncached one for the first URL. It should check the staged count, what is in the cache and network queues, and the active set. Finishing the first request should release exactly the two duplicates and leave the other key in flight. Finishing a released request should release nothing more. Finishing the uncached request should leave `waitingRequests` untouched.